The learn page and the new review page read cached word fields by descriptive names such as translation, usPhonetic, exampleEnglish1, exampleMarkup1, memoryTip and bookId. The cached word row stores these fields under its own column names: meaning, phoneticUs, enExample1, enExample1Parse, wordTip, bookid. The pages therefore cannot read the row, and the row needs to answer to the names the pages use.

CacheWord is a plain class with fields named after the storage columns: meaning, pos, phoneticUs/Uk, phoneticAlignUs/Uk, enExample1..3, cnExample1..3, enExample1Parse..3, tip1..3, wordTip, bnc, frq, the verb-form fields and bookid. wordFragment reads word.exampleEnglish1, word.exampleMarkup1 and similar names. It also assigns current.exampleMarkup1..3 when it refreshes the markup for the word still on screen. The new ReviewFragment probably reads the same names. Renaming the columns would ripple into the DAO, the queries and the server mapping, and probably into the schema. So I keep the stored fields as they are and add a class body with computed properties that forward to them.

Most aliases are read-only getters. The three markup aliases have to be var, and their setter must write through to enExampleNParse, because wordFragment assigns them. Computed properties have no backing field, so the row's data and how it is stored stay the same.

A test should check two things. Each alias returns its underlying field. Setting exampleMarkupN updates enExampleNParse.